On the discover page's gallery, removing a row leaves the rows below it reporting the wrong position when one of their elements is clicked. The click listener still gets the row's old position, one higher than where it now sits, so anything that uses that position acts on the wrong row. After a row is removed, a click on any later row should report the row's current adapter position. A test should pin this down with a real RecyclerView: remove the first row, then click into the row that moved up.

Right now removeItem in CShelfComponentsAdapter takes the entry out of items and calls only notifyItemRemoved(position). The comment beside it admits the flaw. Only the removed row is notified, and later rows are not rebound at once, so each row's ElementClickCallback keeps the clickPosition it was given when last bound. RecyclerView moves the ViewHolders up without calling onBindViewHolder again, and the callback captured the position as a plain value. So a click below the removed row reports the old index.

There are two ways to fix it. One is to have the callback ask the holder for its live adapter position at click time instead of holding a stored clickPosition. That is probably cleaner, but it means reworking how ElementClickCallback is built and wired to the bean views, and I'd have to check every place that sets it up. The other keeps the current binding model and tells the adapter that every row from the removed index to the end has changed, so each one is rebound and gets a fresh clickPosition. I'll do the second: add notifyItemRangeChanged(position, contentItemCount - position) after notifyItemRemoved. I use contentItemCount rather than itemCount because the adapter probably adds non-content rows such as headers or footers, and the range should cover only the data rows. I should confirm that contentItemCount reflects the list after removeAt. I'll also replace the comment with one that says later rows are rebound. If the removed row was the last one, the count is zero, and that should be a harmless no-op.

The test in CShelfResultHelperTest builds two real rows from the GALLERY fixture with DEFAULT_MAPPING: the separator first, then the bean grid. It gives the adapter a click listener that records the position it receives. It hosts the adapter in a RecyclerView with a LinearLayoutManager, then measures and lays it out at a fixed 480 by 800 size so the holders actually bind. After removeItem(0) and a second layout pass, it finds the holder at adapter position 0. It gets the ComponentBeanView by R.id.view_item_cshelf_bean, fires its mElementClickListener, and asserts the recorded position is 0. Before the fix that would be 1. The layout passes matter because the rebind only happens when RecyclerView lays out again.

This needs the support RecyclerView classes, RuntimeEnvironment for a context, and List.of, so I should make sure the test build supports it. I'll also widen the class comment to cover the rows as well as the models.